The search hint label code is hard to read. It refers to Compose runtime types and calls through short, meaningless names. It casts the composer to m_2 and then to r_2, checks E() and calls W() to skip, and types the source-info value as k0_2. Anyone maintaining it has to guess that these are the composer, the composer implementation, the skipping check, the skip-to-group-end call and the composition tracer. The types and calls should use their readable Compose names so the intent is obvious. Both variants must behave exactly as before: the same hint strings, the same skip behaviour, the same text call.

SearchHintLabel.invoke has two variants. Each casts the first argument to a composer and checks whether the low two bits of the changed int equal 2. If they do and the composer reports it can skip, it skips to the group end and returns Unit. Otherwise it renders text through androidx.compose.material3.A1_2.b. Variant 0 shows one hint string when ruleKind is THREADS and another for every other kind, including null. Variant 1 shows ruleKind.getDisplayName(). The problem is that m_2, r_2, E(), W() and k0_2 say nothing about their roles, and the comments have to carry all the meaning.

The other files I'm touching use the same pattern: RouteLoadingScreen, AccountInfoCard and ColoredTextContent. I'll use the same mapping everywhere so the codebase stays consistent. m_2 becomes Composer, r_2 becomes ComposerImpl, E() becomes getSkipping(), W() becomes skipToGroupEnd(), and k0_2 becomes CompositionTracer. I'm only renaming types and methods in declarations and calls. I'm leaving the control flow, the skip condition (changed & 3) == 2, the hint strings, the 262142 mask and the argument list alone. That way behaviour cannot drift.

Some names here stay as they are. t_2.a and A1_2.b keep their current forms, since I can't confirm a readable equivalent for them in this file. That also keeps this rename from reaching into code I haven't checked. The renamed types have to actually resolve for this to compile, so the declarations those names point to probably still need a look.

A test should pin down three things. Variant 0 shows the THREADS hint only for RuleKind.THREADS and the other hint for any other kind or null. Variant 1 shows the display name. When changed has low bits 2 and the composer is skipping, nothing renders and Unit is returned.